The purchase and subscription methods in ObUserLibraryAPI return a type named only `c`, and they take an `ApiCallback` from a package that the sibling services do not use. Callers cannot tell what they get back or how to cancel a running request. They also have to juggle several `ApiCallback` types depending on which service they call. All of these API services should use one shared `ApiCallback` and return a plainly named, standard RxJava `Disposable`, so callers can cancel requests in one consistent way and compile against a single callback interface.

Today `requestCanPurchaseProduct`, `requestSubscriptionList` and `requestPreparePurchaseOnePriceGooglePlay` each set the instance fields used by the interceptor (app code, token, token version). Each then passes the result of `internallCall` straight back to the caller, typed as the import `j.b.u0.c`. What that name refers to is unclear from this file. The listener parameter is typed against `melnevex.lib.api.base.listener.ApiCallback`. Other services, such as LibrarySyncApi, PurchaseOptionsAPI and MessageApiService, each import an `ApiCallback` from a different package, so the project has several parallel callback types for the same job.

I want every service to agree on `melnevex.lib.api.client.callback.ApiCallback` and on `io.reactivex.disposables.Disposable` as the return type. I could have added a local alias for `c`, or wrapped the result in our own cancel handle. Both would keep the unclear name alive and give callers yet another type to learn. `Disposable` is what RxJava subscriptions hand back, and `internallCall` in BaseApiService probably already produces one, though that still needs a look. That makes the new return type a relabel and not a conversion. BaseApiService also has to accept the unified `ApiCallback`. Callers that held the old callback interfaces or the old return type need their imports updated.

I am deliberately not changing request behaviour here. The fields written before each call stay on the instance exactly as the existing comment describes, and the Google Play prepare call still uses `ApiConstants.APP_CODE_ME` and the signed-in user's token. This work is about types only. A test should call each of the three methods with a stub `ApiCallback` from the shared package. It should check that the returned `Disposable` can be disposed and then reports itself as disposed. Ideally it should also confirm that the listener gets no callback after disposal.